The login web fragment is hard to read and maintain. It calls its fragment base class, the host activity and the HTTP response through short, unclear names: one-letter lifecycle overrides, a bare arguments field, response methods that mean nothing without a nearby comment, and a raw HTTP response type. It should use the standard, readable AndroidX fragment and OkHttp APIs so anyone can follow the lifecycle and the response handling. Behaviour must not change. Redirects still end the load, failed statuses are still logged and shown, and the app-scheme callback still completes the login.

Right now the login fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads its arguments from a field called `h_2`, gets its activity through `e()` and its context through `h()`, and holds the activity as a `b.l.a.f_2`. The background task takes an `f.d0` from `NetworkClient.fetch`, then tests `m()` and `n()` on it and logs its field `d`. What each of these does is clear only from the comments next to it or from how it is used. That makes the class fragile to change and hard to review. The sibling fragments have the same problem, so this belongs to a wider move onto the AndroidX and OkHttp types.

Going by how each member is used, I map them like this. The two `a` overrides are `onCreateView` and `onViewCreated`, because the first builds and returns the view and the second wires up the WebView. `h_2` is `getArguments()` and `e()` is `getActivity()`. `h()` is `getContext()`, since it feeds `Toast.makeText` and `NetworkClient.fetch`. The activity type becomes `FragmentActivity`. On the response side, the existing comment says `m()` ends the task with no content, so it is `isRedirect()`. `n()` gates the "not successful" log, so it is `isSuccessful()`. `d` is the status code, so it becomes `code()`. I also need to move the static launcher off `KurogoApplication.activityRef.current()` and onto the application instance's current-activity accessor. I should check that the accessor returns the same activity the old reference did.

I could add thin wrappers that keep the short names, which would leave call sites untouched, but that only hides the problem. The point is for the class to read as an ordinary fragment, so I rename to the library names directly. For `fetch` to keep compiling, it has to return `okhttp3.Response`, and `PageLoader.parseContent` has to accept one. Both still need a look if they have not already been moved over. `BaseWebFragment` must expose real `onCreateView` and `onViewCreated` so the `@Override` and `super` calls line up. The inline comment about `m()` should be rewritten to explain the redirect rule in plain words.

The order of checks has to stay exactly as it is. A URL in the app's own scheme goes to `handleLoginResult` and returns before anything is fetched. A null response cancels the task. A redirect returns null before any parsing. An unsuccessful status is only logged, and its body is still parsed and displayed. `getActivity()` can return null after the fragment detaches. The `act != null` guard in `onViewCreated` covers only the chrome client setup, since the `LoginWebViewClient` is built from `act` after that block, while the `instanceof ModuleActivity` check in `bindViewModel` covers that method; a null result cast to `ModuleActivity` does not throw. A missing `url` argument still logs and shows the generic error toast. `getViewModelKey` still returns the `url` argument when arguments exist.

Beyond this class, the base fragment, the network client, the page loader and the application's activity tracking all need matching types and names. The other fragments that share `BaseWebFragment` will probably need the same renaming in the same pass, so the whole thing compiles together.

A test should pin down the response branches. A redirect response should yield no content and should not call the parser. A non-2xx response should log its status code and still return parsed content. An app-scheme URL should reach `handleLoginResult` without calling `fetch`. A fragment with no `url` argument should show the error toast and not load anything. `getViewModelKey` should return the argument URL when one is present.